Records of line and area forms lose their shape when they go to the server. Saving a new record and editing an existing one send only a point location, taken from the first marker. A road or a boundary drawn as a polyline or polygon therefore reaches the server with no location at all. Both the save and the edit should send the record's point, line or area in GeoJSON nesting, with longitude first. That way line and area records keep their geometry, and an edit sends the line as it now runs.

Right now the private appendLocationData in DataManager writes location[0] and location[1] from the first marker's longitude and latitude, and writes nothing when there are no markers. EditRequestBuilder has its own copy of that marker-only block. So both request bodies drop any polyline or polygon. For line and area forms that means the shape is silently lost.

I'll extend appendLocationData so it uses the first marker if there is one, otherwise the first polyline, otherwise the first polygon. I'll make it public static so EditRequestBuilder can call it instead of keeping a duplicate. That keeps save and edit in step, which matters because the duplicated block is exactly how the two could drift apart. The keys follow GeoJSON nesting. A line is written as location[i][0] and location[i][1]. A polygon adds the ring level, as location[0][i][0] and location[0][i][1], using only the first ring's points. A small helper writes the indexed longitude and latitude pairs. When there is no marker, polyline or polygon, nothing is added, as before. A record holding both a marker and a line still sends only the marker, and I'll keep that order.

The map list presenter also assumes every record has a marker, so it probably crashes on line records. Its card callbacks should skip records with no marker, and it should draw the first polyline or polygon. Tests should save a line record and check the exact indexed keys and values in the save body. They should also edit that record after changing the line and confirm the edit body carries the new points in the same form.